Several helpers in MiscUtils are typed against short, unclear names instead of the public types of the libraries they serve: kotlinx.serialization, DataStore preferences, FFmpegKit, protobuf ByteString and SavedStateHandle. The FFmpeg helper even builds and schedules its session by hand through library internals. This makes the code hard to read and easy to break on any library update. The helpers should accept and return the libraries' real public types and call only their documented API. The behaviour callers rely on must stay the same: discriminator lookup, conflict and kind checks, byte escaping, FFmpeg conversion and saved-state restore.

Right now getClassDiscriminator takes an Fw0 and a Ym1, looks for an Mw0 annotation and falls back to json.a.i. checkDiscriminatorConflict tests for Rl1 and calls Gk.M on a descriptor. checkPolymorphicKind rejects cn1, m51 and l31. From the messages these are clearly the Json instance, a SerialDescriptor, @JsonClassDiscriminator, the configured class discriminator, SealedClassSerializer, the descriptor's element names, and the ENUM, primitive and polymorphic kinds. The names themselves are unclear, and nothing in them tells a reader that. I'll type the helpers as Json, SerialDescriptor, KSerializer<*> and SerialKind, and use configuration.classDiscriminator, elementNames and serialName. SealedClassSerializer and elementNames sit behind opt-in markers, so a file-level OptIn for ExperimentalSerializationApi and InternalSerializationApi is the simplest fix. It beats scattering annotations over each function. SerialKind.ENUM is an object, so the `!is` check still reads as a type test.

The FFmpeg path is the riskiest one. executeFFmpegCommand currently builds an xc0 from the argument array, a completion lambda, null and FFmpegKitConfig.j. It then submits uk0(session) to FFmpegKitConfig.f and stores the future on session.i. That copies the library's own async scheduling by reaching into its fields. FFmpegKit.executeWithArgumentsAsync does the same thing through the public API and passes the completed FFmpegSession to the callback. So the suspendCancellableCoroutine wrapper stays as it is, and only the launch inside it changes. The argument tokenizing ahead of it stays untouched.

On the result side, returnCode.c == 0 becomes ReturnCode.isSuccess(returnCode). session.a becomes sessionId, and the logs come from allLogsAsString. Before reading the logs, the current code calls session.c() and logs a notice when FFmpegKitConfig.messagesInTransmit reports pending messages. I'm dropping that block, because the public log getter probably does its own wait for log delivery. I need to confirm that before relying on it. I also expect isSuccess to handle a null return code more gently than dereferencing .c did, but that is worth checking too. Either way the failure branch still logs the return code and the error logs, then deletes the temp file through deleteVadCacheFile.

The smaller spots follow the same idea. createDefault returns UR0(true) and becomes emptyPreferences(). The flag's meaning is unclear, so I have to make sure callers only want an empty Preferences value and never mutate it. escapeBytes takes ByteString and uses byteAt, and its masking and escape table stay the same. unionOf swaps MP0.g for checkNotNull with the same "set1"/"set2" messages. createSavedStateHandle returns SavedStateHandle, built empty, from the copied defaults, or from the restored keys and values, and uses that class's loader for the bundle. Ds0 and Vn1 in unionOf stay as they are for now.

Other files are being moved onto real types at the same time. Callers of these helpers may still pass the old names, so every call site needs a look for type mismatches once the signatures change. The android.util.Log import may no longer be used in this file after the messagesInTransmit block goes, so I'll check that too.

Tests should cover several points. getClassDiscriminator should return the annotation's value when present and the Json configuration's discriminator otherwise. checkDiscriminatorConflict should throw only for a sealed serializer whose subclass has a property named like the discriminator. checkPolymorphicKind should reject enum, primitive and polymorphic kinds. escapeBytes should still turn 0xFF into \377 and DEL into \177. createSavedStateHandle should cover the null/null, defaults-only and restored-bundle cases. An FFmpeg conversion should succeed on a valid input, and on a failing command it should return the failure path and leave no temp file behind.